The road book drops things it should keep. On day 1, a description picture that is not a jpg (the route's png) does not come through with the server's address in its src. The description text after a second picture also goes missing. When the rider picks another day from the day list, the new track is drawn, but the marker for the rider's own position should stay on the map and currently needs to be confirmed. Descriptions should arrive whole, and the rider should not lose sight of where they are when changing days.

The road book screen loads each day's description into its WebView through a load with a base URL, and relative picture paths have to become absolute against the server. The existing assertions only cover day 2's route_502.jpg. That suggests the rewriting probably keys on jpg, or on the first picture alone, rather than on every img tag. Day 1's content has a png and the sentence 雅安多雨，备好雨衣。 after a second picture. Either the png keeps a relative src, or the text past the second picture is cut off, probably by a pattern that stops too early. I still need to read the description handling to find which it is.

The fix is to treat every img in the description the same way, whatever the extension, and to keep the HTML between and after pictures intact. Adding png beside jpg would only move the problem to the next gif or webp, so I won't special-case extensions.

For the map, switching days clears the overlays and draws the new track's start and end markers. The rider's location marker is probably wiped in the same clear. Rather than re-adding it only after a day switch, I'd rather clear just the track's own markers and leave the position marker alone. Then a later track load can't drop it again.

The tests pin this from two entry points. In the road book activity, day 1's page must contain the server-prefixed route_501.png and the rain sentence. After switching to day 2, markerAt at the rider's 29.99, 103.01 must still be non-null. The journey's embedded road book gets the same day-1 checks, read from the WebView's last loaded data, plus the rider marker at 29.8610, 102.4510 after jumping to day 3. The photo test alongside covers restore: after the system rebuilds the journey while the camera is open, on the swiped-to track page, the photo's path must still reach the next started activity as its imguri. Swiping back to 路书 must make the header button open RoadLineActivity again, so the restore path also needs checking.